On the send screen, tapping send repeatedly while joining a date fires several join requests, because the guard that ignores extra taps only covers the add-friend path. Also, when the add-friend flow's show-info settings call fails on the server, the screen still treats it as done, so a resend after payment only repeats the cognize call and the settings are never saved. Extra taps should be ignored for both flows, and a failed settings call should fail the send.

handleSend only starts work when cognizeTask is null, and the comment says onFinally clears it. For the add-friend branch that holds, since the task is stored in cognizeTask. The join branch ("1".equals(tag)) builds an anonymous SafeAsyncTask and executes it without storing it, so cognizeTask stays null and every tap while the progress dialog is up can start another join request. The fix is to store the join task in cognizeTask and clear it in its onFinally next to hideProgressDialog. Then the existing null check covers both flows, and I don't need a second flag.

In the add-friend call(), the result of restServiceProvider.showInfoSet is thrown away and submittedShowInfo is set right after. A non-200 status therefore still marks the settings as sent, and the resend path skips them. I'll read the status and throw a RestException carrying the server message when the code isn't 200, before submittedShowInfo is set. The task then fails through its exception handling, which probably shows the error; that still needs a look. The cognize status itself stays unchecked in call(), because onSuccess branches on it. The comments on submittedShowInfo and on the tap guard need to say "succeeded" and mention the join request too.

Tests should cover three things. A second tap during a pending join starts no new request. After the join task finishes, success or failure, a new tap works. A non-200 from showInfoSet leaves submittedShowInfo false, so the next send calls showInfoSet again.